The PDF pay slips, in both the Gujarati and English versions, come out with the details table printed at the very top before the slip title and again later. This pushes the slip onto extra pages. The Gujarati labels also do not come through as real, readable glyphs. Each slip should fit on one page, with every section appearing once and the Gujarati text legible.

Both PDF builders, one near line 402 and one near line 1153, call document.add(table) right after document.open() and before the "Salary Slip Title" table is built. The same table is probably added again further down in the normal layout, though I still need to confirm that. If so, the slip gets a stray copy above the title, and labels such as "Pay band" appear twice. I'll drop that early add in both methods instead of removing the later one, because the later one sits where the table belongs. The second copy is the likely cause of the overflow. I also want to check that nothing else is added before the title.

The font comment says FreeSans, but I expect FreeSans to lack Gujarati coverage, so the face should be FreeSerif. createFont still loads assets/freesans.ttf, so the font file behind that path has to actually be FreeSerif. That needs checking, and the comment should name the real face. The tests should pin down several things: the PDF embeds "+FreeSerif" with /FontFile2 and has exactly one page. A Gujarati word should be extractable from the Gujarati slip. "Pay band" should occur only once in the English slip.